The status-text drawing test for GameUtil.drawStatusText only covers the ordinary case: three options, the hovered entry "Go" in the text component's colour, then the option count in white, drawn into the box GameUtil marks dirty. Nothing covers how the status line behaves while an item is in use, so that path could change unnoticed. I want the test class to also check, with a use pending, what the line shows with one option, with two, and with more than two. The existing assertions for the plain case must keep passing unchanged.

Today the single test builds everything inline. It swaps in the label font, the shared language cache and the pending definitions, and sets DialogState.optionCount to 3 times its multiplier. It sets the text box position and a text component coloured 0x00ff00, then calls GameUtil.drawStatusText. A finally block restores every static it touched. Only after that does it assert the pixels: green at the box's top left, white at x = 11 where the '/' of " / 1" lands (2 + 3 * 3), and textBounds equal to {2, 3, 90, 20}. To test the in-use path I would need that whole setup again for several option counts. Copying it three more times would be fragile.

So I'll pull the setup, the call and the restore into one static helper. It takes the option count and whether an item is in use, and returns the SceneContext so callers can read its pixels. The existing test becomes a call with 3 options and no use, followed by the same assertions it has now. textBounds is still read from client after the helper returns, which works because the finally block doesn't reset it. The only fixed value that becomes a parameter is the option count, multiplied by 1790545013 as before.

The use state lives on client. The flag that marks a use pending is client.sceneReady. That is an unclear name, but KeyEventBatchTest relies on it meaning "a use is pending". The label and name are client.selectedLabel and client.selectedName, which I'll both set to "Go" so the glyph positions stay easy to work out. The helper sets these before drawing. In the same finally block it resets sceneReady to false and both strings to null, so no later test inherits a pending use. This matters because the no-use case also goes through the helper and sets sceneReady to false explicitly.

The new test checks three cases against x on row 3. With one option, the line should read "Go -> Go": the second "Go" starts after six 3-pixel characters, so x = 2 + 6 * 3 = 20 should be green. With two options, only the hovered "Go" is drawn, so x = 20 should be 0, meaning nothing was drawn there. With three options, the line should look like the no-use case: the hovered entry and the count, so x = 11 is white. Together these pin down that the use label appears only when there is exactly one option.

A few edge cases shape these checks. Picking x = 20 for the two-option case is deliberate. If the use label leaked in there, the pixel would be green, not empty, so the check would catch it. For three options I only assert the white count pixel. That is enough to tell "hovered plus count" apart from the use form, which would put a green 'G' at x = 20 and no count. The plain test's dirty-box assertion stays where it is; I won't repeat it in the in-use test, since the box doesn't depend on the use.